In the share unit chooser, the search box and the selected-chip strip beside it get their margins and width cap from dimension resources named dp_35 and dp_5, but on real devices the spacing comes out far too tight. It only looks right at density 1 and shrinks on every higher-density screen. The same thing happens in the share search and single-choice screens. These margins should be the actual dp sizes on every screen density, and the strip's maximum width should subtract the real pixel margins, so the layout looks the same across phones.

Right now the strip's left margin, its matchConstraintMaxWidth, and the search box's left and right margins are all computed as Utils.convertPixelsToDp(BaseApplication.mContext, resources.getDimension(...)).toInt(). resources.getDimension already gives pixels, scaled by the display density. Dividing that by density again turns it back into the bare dp number, and that number goes into a pixel-based LayoutParams field. So dp_35 becomes 35 pixels, not 35dp. On a density-3 screen every margin is a third of its intended size. The max-width cap is off in the same way, because it subtracts those shrunken margins from four fifths of Utils.winWidth.

The fix is to use the resource value as pixels directly, and resources.getDimensionPixelSize is the call for that. I could also call Utils.convertDpToPixelInt with a literal 35f or 5f. That gives the right result, but it bakes the numbers into code and ignores any per-configuration overrides of dp_35 and dp_5. Reading the dimen resources keeps those overrides working. I prefer getDimensionPixelSize to plain getDimension().toInt() or getDimensionPixelOffset because it rounds instead of truncating, and a non-zero dimension never rounds down to 0 px. That keeps the spacing consistent with how the framework sizes these values when they are used in XML. The comment's worked example (864 - 35 - 10 = 819) is now true only at density 1, so I'll say that in the comment.

The single-choice and multi-choice branches of the button-position code both set the search box's left and right margins from dp_5. Both need the same fix, or the two modes end up with different margins. matchConstraintMinWidth and the Utils.winHeight / 15 height are already window-relative, so they stay as they are.

The same pattern appears in ShareSearchActivity and ShareSingleChoiceActivity, and I'll fix it the same way in both. Once no callers are left, convertPixelsToDp in Utils has no real use, and keeping it would invite the same mistake again, so I'll delete it. Before that I still need to search the whole project for any other caller. After the edits, the BaseApplication import may no longer be needed in some of these activities, so I'll check each file's remaining uses before removing it.

A test, ideally an instrumented or Robolectric one run at several densities, should check that the strip's leftMargin equals getDimensionPixelSize(R.dimen.dp_35). It should also check that the cap equals Utils.winWidth * 4 / 5 minus that value minus twice the dp_5 pixel size. The search box's left and right margins should equal the dp_5 pixel size in both single and multi mode. At density 1 the values should match the old ones, and at higher densities they should scale up.